In `__CenbdiThrowBatch__`, `readSession` returns one static `SESSION` object whenever no session has been written to the instance. Every instance that has not had `writeSession` called therefore reads and mutates the same Session. Each structure should start with its own empty session, so state cannot leak between instances.

Right now the `session` field starts out null, and `readSession` falls back to the class-wide static `SESSION`. That object is an anonymous Session subclass that overrides `initialValue`. This looks ThreadLocal-style, but it means nothing for a plain Session, so in practice it is one shared object. Anything one instance stores in it before `writeSession` runs can be seen by every other instance that has not had `writeSession` called. The fix is to give each instance a fresh `new isf.servlets.Session()` at field initialisation. `readSession` then just returns the field, and the static can go. I'd rather not keep the static and lazily replace it, because nothing needs a shared fallback.

Edge case: `writeSession(null)` would now make `readSession` return null instead of the shared fallback. Callers that pass null probably need a check. Sibling structures such as `__CenBdiUpdateGroupMail__` and `__CenBdiGetTimeZoneDST__` get the same treatment. References to the removed `SESSION` static elsewhere still need a look. A test should pin down two things: two fresh instances return distinct sessions, and `writeSession` still replaces the instance's session.